The linked-devices test for J12 does not go through the screens a user would use. It creates the door-station/chime link by calling the link service directly with a hand-made Handler and waiting for a status code. Only after that does it open the pages. Because of this, the door station's linked-chime page and its add/select flow are never exercised. The test should instead begin with the door station's page showing no linked chimes. It should then link the chime through the add button and the selection screen, and see the chime appear on that page. Only then should it check the chime's hub and do the unlink.

Right now the test builds the link itself. It calls DeviceLinkImpl.linkDevices with DOOR and a singleton list of CHIME, passes a main-looper Handler that records msg.what, waits for up to 40 settle ticks, and expects 20000. That proves the service call works. It says nothing about whether the door station's linked-chime page can make the link. The door station's rings page is opened only after the link already exists, so its empty state, its add button and the chooser it launches go unchecked.

I want the link to come from the UI. First I open the door hub's device_function_about_ring page and assert its rows are empty. Then I tap title_right_image and pick up the next started activity with AppHost.startNext. The selection screen should list exactly "Hall chime". I tick its first row in linked_list and confirm with the same title_right_image. Once the selection screen is finishing, I feed its result back into the rings page with AppHost.returnResult, using result code 1. The rings page should then reload and show "Hall chime". I am assuming a result code of 1 is what the rings page treats as "linked". That needs a check against the select activity's setResult call, because if the code is wrong the reload never happens. After that the existing part of the test runs unchanged: the chime's device_function_about_vto page lists "Front door", and the unlink goes through the rings page's linked_list and linked_unlink. Since the rings activity is now created earlier, the later second start of it goes away, and the test reuses the same instance.

Linking and reloading are asynchronous, so I poll instead of asserting after one settle. I loop up to 40 times at 100 ms while the select activity is not finishing, then assert isFinishing. A missing finish then shows up as a clear failure instead of a hang. I poll the same way while the rings rows are still empty. I considered keeping the direct service call as setup and only checking the display. I rejected that because the chooser and the result path are the part most likely to break, and only a UI-driven link covers them.

With the direct call gone, the Handler, Looper and Message imports are no longer used, and neither is DeviceLinkImpl, so they all go. The class comment changes to say the chime is linked from the door station's linked-chime page and is then listed on its own hub's page. The unlink step stays as it is.

The test should pin down four things. The rings page starts with no rows. The chooser offers only the unlinked chime. Confirming the choice finishes the chooser and the chime appears on the rings page after the result is delivered. The link shows up on the chime's side too, with "Front door" on its vto page.